In UserAchievementTest, two tests repeat the same four lines to open the add-achievement screen. They build the intent with the category id, launch AddUserAchievementActivity, and type a name into the name field. Only the typed name differs. Each new test of this screen would copy the block again, and a change to how the screen is launched would have to be made in every copy. I want the tests to share one way of opening the screen with a given name, with no change to what the tests check.

Right now anAchievementWhoseConditionIsMetUnlocksWhenSaved and theExpRewardTypedInTheExpInputDialogIsSavedWithItsSkill each set up the screen by hand. Each builds an Intent from ApplicationProvider's context for AddUserAchievementActivity and puts "categoryId" from the class's category. Each then drives it through Robolectric.buildActivity(...).setup().get() and sets the text of til_user_achievement_name's editText, to "Regular" in the first test and "Scholar" in the second. The copies match except for that string. Each test then goes on to its own dialog: the unlock condition in the first, the exp reward in the second.

I'll add a private helper, openAddScreen(name), that does those steps and returns the set-up activity, with a short doc comment. Each test then calls it in place of its block. Order matters in the first test. UsageStreakTracker.getInstance().recordUsage() has to run before the activity is built, so the helper call goes after it. In the second test, releaseStaleSkillLock() and the creation of the "Reading" skill also stay ahead of the helper. I'm keeping the helper to exactly the shared part. Opening a dialog differs per test, so I'm not folding that in, and I'm not moving the launch into a @Before either. That would launch the screen for tests that don't need it and would hide the name each test relies on.

Test behaviour should not change. Both tests should still pass as before, with the same names typed and the same assertions, so I don't need a new test. I'll run this test class to confirm it.